When choosing a single group member, the loading dialog disappears before the group's member list has actually arrived, so users see an empty screen with no progress indication. Separately, typing quickly in the member search box can leave the list showing results for an earlier query. The dialog should stay until loading finishes, and the list should match the current search text.

Right now the setup path shows a loading dialog, calls loadGroupMembers(), and then calls hideDialog() straight away. When chatId is present, loadGroupMembers() goes through ImManager.loadSession, which reports back through GroupMembersCallback, probably asynchronously. So the dialog closes before onSuccess or onFail runs. I want hideDialog() to run inside both callbacks, and the immediate hide to happen only when chatId is empty. In that case the session load does not run, and nothing else would close the dialog, assuming it was shown at all. Hiding in both onFail and onSuccess matters because a failure must not leave the dialog stuck. A null list in onSuccess still needs the hide, so I put it before the null check.

For search, the MemberListCallback's onResult always calls adapter.setList. Callbacks for older queries can arrive out of order and overwrite newer results. Rather than cancelling or sequencing requests, I compare the captured query with the current text of memberSearchEdt and drop stale results. A test should show that a late result for an older query does not replace the list, and that the dialog stays up until a session callback fires.